Publishing a post with pictures is unreliable. If one picture upload comes back unsuccessful, the post is never sent and the screen stays stuck. If the network drops just before the final publish, the spinner keeps spinning and the submit button stays disabled. If publishing fails, the selected pictures are gone, so the user has to pick them again. Leaving the screen mid-publish can crash when the reply arrives.

Wanted: a failed picture should not block the post. A network failure should give the user back a usable button. Pictures should be kept until the post succeeds. Late replies should not crash a detached screen.

In the picture branch of the submit handler, every image in `path` except the "add" entry is uploaded at the same time. Each successful upload puts a URL, or "error" in onError, into `postMap`. Whichever callback brings `postMap.size()` up to `path.size() - 1` calls `upLoadData()`. That callback also calls `path.clear()` first, so the pictures are gone before the publish request has even run. If publishing then fails, or the network check at the top of `upLoadData()` returns early, the user has lost their selection. I want `path` cleared only in the success branch, after "发布成功!".

The other branch of the success callback, where the server replies but the upload is not successful, shows "上传失败" and hides the spinner, but it never records the slot. `postMap` then never reaches the expected size, and the publish call never fires. The simplest fix is to route that case through `onError(null, false)`. That stores "error" for the slot and runs the same completion check, and `upLoadData` already drops values that short. I am reusing the existing path instead of copying its logic.

The early return in `upLoadData()` when there is no connection leaves `loading_view` visible, `submit_btn` disabled, and `postMap` full. A retry would then start with stale entries and reach the size check at the wrong time. So that return has to clear `postMap`, hide the spinner, and restore the button's colour and enabled state, the same way the network error handler does. I also set `havaPic = true` in the picture branch. The no-picture branch sets it false, and nothing in the picture branch puts it back, so it is probably wrong after an earlier attempt without pictures. How `upLoadData` reads it still needs a look.

The callbacks can arrive after the fragment has detached. The `startActivity` calls for login and for the `OneSelfCirActivity` jump need a `getActivity() == null` guard. The server-error toast should use `x.app().getString` rather than the fragment's `getString`, which throws when the fragment is detached. I still need to check whether something else clears `postMap` on a normal resubmit. Tests should cover these cases. One failed upload among several still publishes once, with the good pictures. With no network, the button is re-enabled and `postMap` is empty. Pictures survive a failed publish and are cleared after a successful one. A reply arriving after detach does not crash.